The shared animator update listener only accepts a View, yet its kind 0 is meant to animate the location picker fragment's bottom sheet peek height. A fragment is not a view, so that animation cannot work. It should accept the fragment for kind 0 and still scale views for the other kinds.

ViewAnimatorListener stores its target as a View. For kind 0, onAnimationUpdate casts that target to LocationPickerFragment and sets the bottom sheet's peek height from the animated Int. A View can never be a LocationPickerFragment, so the fragment cannot be handed in, and a view handed in would fail the cast. Kind 1 sets scaleX and scaleY on the view directly.

I could split the listener into a fragment version and a view version. The class already dispatches on kind, though, so I'll widen the target to Any and cast per branch. For kind 1, I cast to View once before setting scaleX. Because target is a private val, Kotlin smart-casts it for the following scaleY line. The else branch probably still uses target as a view or ImageView, so it needs a look and may need the same cast. Callers that pass views still compile. A wrong kind and target pairing now fails only at runtime, so I'll check the call sites. Tests should confirm that kind 0 with the fragment updates the peek height, and that kind 1 scales a view equally on both axes.